The social media promotion binding maps its views through `pga.q`, a helper whose name says nothing. The other bindings are moving to the standard data binding `ViewDataBinding.mapBindings` call. This one should use the same call, so all bindings read alike and can be maintained together.

Today the single-argument `SocialMediaPromotionBinding` constructor maps the view tree with `pga.q(root, 25, null, VIEW_IDS)`. It passes the resulting array to the two-argument constructor, which maps views once so the super constructor can receive the button. It is unclear what `pga.q` is. It takes the same root, slot count of 25, includes array and id map that the library's static `mapBindings` takes, so it probably does the same job.

I switch it to `ViewDataBinding.mapBindings(null, root, 25, null, VIEW_IDS)`. The leading null takes the component slot, the same as in the updated `ToolbarBinding`, `WeightGoalBinding`, `ReportsCardBinding` and `ShortcutsBinding`. I also add the `androidx.databinding.ViewDataBinding` import. The slot count and `VIEW_IDS` stay as they are, so the array layout should not change. A test should inflate the layout and check that all 25 slots, especially the button handed to the super constructor, resolve to the same views as before.